There is no test coverage for the square promotion flow (loading data, fetching, showing, playing video), and it needs some. The shared test support has two gaps that get in the way. Its wait helper drains the main looper without letting the looper's clock move, so anything scheduled for later, such as delayed callbacks or media-player timing, never fires while a test waits. Also, getting at the media player behind a video displayer takes reflection code pasted into each test. Tests should be able to wait on time-dependent behaviour and read the player from one place.

Right now `WaitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are already due. It never advances the looper clock, so delayed posts stay queued. The square tests will probably depend on those, for example a `ShadowMediaPlayer` preparing or completing after a delay. A condition like that would never come true and the helper would time out. I'll switch the call to `idleFor(Duration.ofMillis(20))` so the looper clock advances by the same step as the real sleep. I'll keep `Thread.sleep(20)`, because background work such as downloads from the local promo server still runs on real time. I'll also update the doc comment to say that the clock moves.

`InterstitialTest` reads the private `mediaPlayer` field of `VideoDisplayer` through reflection inline. The new square test needs the same thing for the displayer that `SquareManager` holds. I'll move that into one static `Player(VideoDisplayer)` helper next to `CreateSurface`, and make `InterstitialTest` use it so it can drop its `Field` import.

One risk is that existing callers of `WaitFor` now see simulated time pass, so a test that expected a delayed task not to fire yet could change behaviour. That needs a look across the existing tests. The square test should confirm that fetch moves through the waterfall, that showing the square reports an impression once the surface exists, and that the player it reads back is the one actually playing.